The home screen's top banner appears only after every banner background image has finished loading, one after another, so on a slow network the banner stays empty for a long time. Banners should appear straight away, in list order, and each image should fill in as soon as it arrives. Separately, the available-coupon popup shows coupons from the full returned list, including ones whose validate flag is not 0, whenever any coupon comes back. It should list only the unclaimed coupons (validate flag 0), at most the first three, and show no type-1 dialog when there are none.

Today `loadBannerImages` walks `bannerList` one index at a time. Each step waits for the image callback. On success it appends a `BitmapDrawable` to `bannerDrawables` and recurses. Only when `index == bannerList.size()` does it call `setTopBanner`, so the banner waits on the slowest chain of downloads. I want each step to push a placeholder into `bannerDrawables` when its load starts and then move on at once. That keeps the list in order and lets `setTopBanner` run early. When the real bitmap arrives, it replaces the entry at `index` and the adapter is told to refresh. I keep the sequential recursion rather than firing all loads into an unordered list, because the indexes must line up with `bannerList`.

There is one trap. A memory-cache hit probably delivers success without a start callback first, so no placeholder exists and nothing has moved on. In `onLoadSuccess` I can tell the two cases apart by `bannerDrawables.size() > index`. If the slot exists, I `set` it and call `adapter.notifyDataSetChanged()`. Otherwise I `add` and recurse as before. I still need to check that the start hook in the listener really adds the placeholder and advances. I also need to check what the failure path does once a placeholder is already in place, so it does not recurse a second time, and that `adapter` is not null when a late success lands. A test should cover a mix of cached and uncached images. It should assert that order is kept, that there is exactly one entry per banner, and that `setTopBanner` is called once.

For coupons, the loop already collects the entries with `getIsValidate() == 0` into `unClaims`, but the dialog is then fed `data`. I switch both branches to `unClaims`: `subList(0, 3)` when there are more than three, the whole list otherwise, and no dialog when it is empty. The type-0 fallback still runs only for an empty or failed response. Tests should cover 0, 3 and 4 unclaimed coupons among claimed ones.